The multi-item list adapter base is untyped, so every subclass receives raw objects and casts them itself. It should carry its item and holder types so adapters get typed items. The order list, which reuses a nested product adapter per row, must keep compiling and showing the right products.

Right now the order row copies the bean's product list with `data.toMutableList()`, so the copy keeps whatever element type `data` has. It then either builds a `ProductAdapter(list, bean.type)` or, on a recycled row, calls `updateData(list, bean.type)`. Once the multi-item base becomes generic over `MultiItemEntity` and `VH`, `ProductAdapter` will probably expect a `MutableList<MultiItemEntity>`. Kotlin's `MutableList` is invariant, so a list of the concrete product type will not be accepted. I make the copy with an explicit `MultiItemEntity` type argument. It stays a separate copy, so the product adapter still does not share the bean's list object.

For recycled rows I switch to `setNewData(list, bean.type)`, which keeps the refresh path in line with the base's data-replacing call. I still need to check that `ProductAdapter` really offers that two-argument form. The `as?` cast stays, so a row whose adapter is not a `ProductAdapter` is skipped silently, as before. A test should recycle a row across beans of different `type` and check that the products and type update. It should also check that the bean's own list is left untouched.